Several classes in the app, including the share/bond filter value holder `ShareBondFilterState`, call null checks and equality helpers through terse, unclear names such as `Intrinsics.e` and `Intrinsics.a` from the `ee` and `td` packages. Readers cannot tell what each call does without digging, which makes reviewing `equals` and the constructor checks slow and error-prone. These call sites should use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must stay the same: the same fields are checked, compared and stored, and the same parameter names appear in any null-check failure.

Today the constructor of `ShareBondFilterState` calls `Intrinsics.e` with each non-null argument and its name: `scripName`, `mSchid`, `transactionType`, `transactionDuration`, `startDate` and `endDate`. It then assigns the fields. Its `equals` casts the other object and compares fields in order. The reference-typed fields go through `Intrinsics.a`, and `isScripSelected`, `selectedUserTypePos` and `isMemberSelected` are compared with `!=`. It returns true only when `endDate` also matches. The helpers come from `ee.Intrinsics` and `td.ArrayAsCollection`. Their short names say nothing about intent, and that is the whole problem.

From how they are used, `e(value, name)` behaves like a parameter null check and `a(x, y)` like null-safe equality. In the related adapters, `d(value, "findViewById(...)")` reads like an expression-value null check. `b(value)` is a plain not-null assertion, and `i(name)` followed by `throw null` is the uninitialised-property failure. Those map directly onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. `ArrayAsCollection` maps onto `kotlin.collections`. I would rather point at the real runtime classes than rename the local helpers, because the runtime names are the ones any Kotlin-aware reader already knows. Keeping a second set of wrappers would also leave two parallel APIs for the same checks.

The main risk is a semantic mismatch. I still need to confirm that `ee.Intrinsics.e` throws the same kind of exception as `checkNotNullParameter`. I also need to confirm that `a` treats two nulls as equal, as `areEqual` does. `selectedMember` is a `JSONObject` whose constructor parameter has no null check, so it can probably be null, and equality must keep handling null on either side. `JSONObject` does not override `equals`, so that comparison stays by identity either way. `ArrayAsCollection` is internal in Kotlin's own source, so I need to check that it resolves from Java here and that whatever uses it in this file still compiles. The `kotlin-stdlib` dependency must also be on the classpath, which it probably already is.

This is not a single-file change. `OccupationSelectListener` uses `ee.j_2` the same way. `FilterAdapter` and `FdListAdapter` import `ee.Intrinsics`, and `FdListAdapter` also calls `le.k.w`, which parses a string to a nullable Double and maps to `StringsKt.toDoubleOrNull`. Other files probably follow the same pattern. I will search the project for every remaining import of these packages so nothing is left half-converted.

A test should pin down `equals` for two states built from identical arguments, including a null `selectedMember`. It should also check that changing any single field, including each boolean and `selectedUserTypePos`, makes `equals` false. Another test should pass null for each checked constructor argument and confirm that it throws and that the message names that parameter. Running the existing adapter and listener code paths would confirm that the null and equality behaviour stays the same.